The ExpressSAS IOC340 controller is still built from a raw long handle plus auxiliary and I/O identifier strings. The other ATTO adapter classes now take a parent device and a host object handle. This one needs to match so the factories and monitor can create and link it the same way.

Today ExpressSAS_IOC340's protected constructor takes PciDevice.Properties, a long handle, and auxiliaryID and identifier strings. It passes them to AttoMassStorageController in the order properties, name, CLASS_IDENTIFIERS, handle, auxiliaryID, identifier. The sibling adapters (ExpressPCIPro, ExpressPCIProU366, the FC929/929X/2312 classes) are moving to a constructor of parent Device, SystemObject.Handle and PciDevice.Properties. They call super as (parent, handle, name, properties, CLASS_IDENTIFIERS). The base class signature is probably changing with them, so this class will not compile until it follows.

I'll adopt the same three-argument shape and import SystemObject and Device. The adapter name still comes from getAdapterName(properties). Parent may be null when the monitor links the device later, so the constructor must not use it. Whatever probe or factory creates ExpressSAS_IOC340 needs a look to make sure it passes parent and handle in the new order. A test should build the device with a null parent and confirm the name and class identifiers come out as before.